View bindings and lookups in the customer app point at `R.ViewIds.*` rather than the standard Android-generated `R.id.*` resource IDs. This affects the crop-image screen, the main activity, several fragments and some custom views. All of them should reference view IDs through `R.id`, the way the resource system generates them. That keeps the screens wired to their layout views and the code consistent.

In the crop-image activity, the `@BindView` and `@OnClick` annotations for the done and back buttons use `R.ViewIds.imgBtnDone` and `R.ViewIds.imgBtnBack`. The `findViewById` call for the `CropImageView` uses `R.ViewIds.imageView`. Android generates view IDs under the nested `id` class of `R`, so these should be `R.id.*`. The name `ViewIds` is unclear to me, and I don't want the bindings to depend on it. The same pattern shows up across MainActivity, the amount and email fragments, TokenView and the search view, and probably in more files. So I'll sweep the whole project for `R.ViewIds` rather than fix one file.

The fix is a straight rename of the reference. Each identifier keeps its name, for example `imgBtnDone`, `edt_money` and `btn_next`. No binding logic, click handler or layout changes. I'm not adding an alias or a wrapper class to map the old names, because the standard `R.id` is what ButterKnife's annotation processing and `findViewById` expect.

Once I'm done, a project-wide search for `R.ViewIds` should come up empty and the build should compile. A quick UI check that the crop screen's done and back buttons still fire their handlers would confirm the wiring is intact.